The masking option editors are inconsistent. Each one reads a rule's per-method settings through a differently named accessor, and each overrides a differently named control-setup hook. The fixed-date editor still uses the old names, so it no longer fits the shared options-panel contract the other editors are moving to. It should behave the same, but against one common API.

FixedDateEditor already extends BaseOptionsPanel and overrides save and load. Two parts still use the old naming. Both save and load fetch the FixedDateInfo through rule.getConfigurations(), and the listener wiring sits in buildControls(). The sibling editors are being brought onto one contract. The rule's settings map is reached through getOptions(), which replaces getConfigurations, getValueInfos and getActionInfos. The control hook becomes setupControls(), which replaces buildControls and initialize. The notifier's fire variants become handleEvent. If I left this editor on the old names, it would either fail to compile or keep a hook the base class never calls, and then the picker listeners would never be attached. The fix is to rename only what this editor uses. Its save and load logic, including the date parsing and the time-zone handling, stays unchanged.

DatePickerListener and TimePickerListener report METHOD_UPDATE through this editor's notifier. They probably call a notifier method whose name is changing, so I still need to check them. save reads the FIXED_DATE entry, while load reads the entry under actionType. I am keeping that as it is and not changing it here. A test should load a rule that holds a FixedDateInfo, check that the pickers show that date, and save it back with the same date. It should also confirm that changing either picker fires exactly one METHOD_UPDATE, which proves the hook is actually invoked.